Several Robolectric test classes repeat the same loop to check that an activity's download-completion receiver (onComplete) is no longer registered once the activity is destroyed. They each walk the application's registered receivers with assertNotSame. That check should live once in the shared test helper, so every test asserts unregistration the same way and a fix to the check lands everywhere.

Right now the feature-comparison tests, like the portfolio-analysis and marketing-campaign tests, destroy the activity and then iterate over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each ShadowApplication.Wrapper they assert the wrapped BroadcastReceiver is not the same object as the activity's onComplete field. The logic is fine, but it is copy-pasted into each file, together with imports of assertNotSame and ShadowApplication that exist only for this loop.

AppFlow already collects the shared test flow (settle, downloadsInSharedStorage), so I'll add a static assertUnregistered(BroadcastReceiver) there that keeps the same identity comparison. I'll call it from each test and drop the now-unused imports in the callers. shadowOf stays imported in this file, and I should check whether any other use of it remains. I keep assertNotSame rather than comparing by equals, because the question is whether this exact instance was unregistered. Putting the method in AppFlow means it needs imports for BroadcastReceiver, ShadowApplication and assertNotSame. The loop passes trivially when nothing is registered, which is the wanted outcome. Behaviour of the tests should not change: each one still fails if onComplete is still in the registered list after callActivityOnDestroy.